Across the activity flows (emergency, appointments, billing, aligners), the request code for launching the next screen is written as the bare number 101, both where screens are started and where results are checked. Giving it one named, shared definition would keep launch sites and result checks in agreement.

In EmergencyScale, the next screen is started with startActivityForResult using the literal 101. onActivityResult closes this screen with setResult(102) only when requestCode is 101 and resultCode is 102. Result 55 closes it regardless of request code. The same pair of literals repeats in EmergencySelectType, EmergencyTeeth, EmergencyDescriptions, AptSetDate, BillPayMenu, Billing and other screens. If one launch site's number drifted from its check, the 102 cascade would silently stop at that screen. I'll use the App.MAIN_MENU_CODE constant at every launch and at every check. It probably needs to keep the value 101 so behaviour stays the same.

Result codes 55 and 102 stay as literals here. I'm keeping the scope to the request code. Any other screen still comparing against 101 needs a look so the chain stays consistent. A test should start the chain and return 102 from a child. It should confirm that each parent finishes and passes 102 upward, and that 55 still closes screens.